The edit-profile activity no longer builds. Several imports point at packages that don't exist in the project. The birthday picker is configured through builder methods the picker library doesn't offer. Some Rx chains hand `addDisposable` something that isn't a Disposable. The media list is read as a property where the API exposes a call. The region row launches its screen through an entry point that needs checking. The screen should compile and behave as before: same date picker look, range and dialog mode, same profile and media loading, and region selection that still returns a result. The birthday picker should stay consistent with the one used during sign-up.

Right now this activity imports `picker.DatePickerBuilder`, `dialog.ActionSheetDialog`, `reactive.ApiCall` and `toast.ToastUtils`. None of these resolve. The sibling classes I'm touching use the pickerview library (`com.bigkoo.pickerview.builder.TimePickerBuilder`, `OptionsPickerBuilder`) and `util.ToastUtils`. So I'll point the imports at those real packages: `actionsheet.ActionSheetDialog`, `util.ToastUtils`, and RxJava's `Observable` for `ApiCall`. I'll import `TimePickerBuilder` and `Observable` with `as` aliases. That keeps the names `DatePickerBuilder` and `ApiCall` valid in the file body, so the constructor call and any type references don't need rewriting. It's less churn than renaming every use, and the meaning stays plain at the import line.

The birthday picker chain is the bulk of the breakage. `setTitle`, `setCyclic`, `setRange`, `setCancelable`, `setLabels` and `setDialog` aren't methods on `TimePickerBuilder`. The library spells them `setTitleText`, `isCyclic`, `setRangDate` (the library's own spelling), `setOutSideCancelable`, `setLabel` and `isDialog`. The fill-gender fragment builds the same picker with the same arguments and now uses exactly these names. Mirroring it keeps the two pickers identical. The arguments stay the same: the selected calendar, the start/end range, empty labels, `Gravity.CENTER`, the submit and cancel colors, and dialog mode. One semantic point needs care. `setOutSideCancelable(true)` means a tap outside dismisses the picker, which is what `setCancelable(true)` was clearly meant to do here. The top bar is still restyled after `build()` and before showing, as the existing comment says.

The Rx calls use `.subscribe(object : ResponseObserver<...>)` and `.subscribe(object : UploadCallback())` inside `addDisposable(...)`. In RxJava 2, `subscribe(Observer)` returns nothing, so there is nothing to hand to `addDisposable`. `subscribeWith` returns the observer itself. `ResponseObserver` and `UploadCallback` are probably DisposableObserver subclasses, which would make them Disposables that get cleared with the activity. I still need to confirm `UploadCallback`'s supertype. The earnings and pay-handler screens use the same `subscribeWith` pattern, so this is the convention rather than a special case. I'm choosing it over `subscribe` plus manual disposal to keep one style across screens.

`mainApi.picVideoList` reads as a synthetic property. That only works if the API is a Java getter. The other screens call `mainApi` methods directly, so I'll write `getPicVideoList()` explicitly. It's worth a glance at the API declaration to make sure that name exists. The region row calls `ZallefenRegionListActivity.start(this)`. Editing the region needs the chosen value back, so it should go through `startRegionListForResult`. I need to look at the region activity for that method and check where the result is consumed in this activity. A plain start would silently drop the selection.

Behavior that must not drift includes the following. The media response still shows only the first `pic_video_list` entry. The cached user is replaced only on code 0 with a user present. The gender row stays inert once gender is non-zero. None of those branches change. Only the plumbing around them does.

For verification, the module compiling is the first bar. Beyond that, a UI test should open the birthday picker and check three things: it's a centered dialog, dates outside `startCal`..`endCal` can't be picked, and tapping outside dismisses it. It should also check that choosing a region returns and updates the row. A unit-level check that the Disposable passed to `addDisposable` is disposed on destroy would catch any later regression back to `subscribe`.